The treasure hunt presenter's loadDetail builds its background-fetch chain through unclear short-named RxJava symbols such as e_2.b_, b, a and io.reactivex.c.e. Other presenters in the app are being moved to the readable RxJava API, and this one should follow. Behaviour must stay the same: fetch and convert off the main thread, then deliver the result on the main thread.

Right now loadDetail shows the loading dialog and seeds a chain with e_2.b_(0). It then calls b with io.reactivex.e.a.b(), a with an io.reactivex.c.e mapper that fetches from ApiService2 and runs ModelConverter.toTreasureHuntDetailInfo, a again with io.reactivex.android.b.a.a(), and a once more with createObserver. From how the sibling presenters map these, they line up with just, subscribeOn(Schedulers.io()), map(Function), observeOn(AndroidSchedulers.mainThread()) and subscribe. The overloaded "a" alone hides three different operators, so nobody can see which thread does what. I'll rewrite the chain with the named operators, swap the e_2 import for Observable, and use fully qualified scheduler and Function names to match how ConsumePresenter and LotteryInputPresenter write theirs.

The ordering has to stay exact. subscribeOn before map keeps the network call and conversion on the io scheduler, and observeOn before subscribe keeps view.showDetail on the main thread. Exceptions thrown inside apply still reach onError through createObserver, as the existing comment describes. The emitted 0 stays ignored. The import change covers this file, and any other file still importing e_2 probably needs the same treatment. A test should check that onResult runs on the main thread, that the fetch runs off it, and that an exception from the fetch or conversion reaches the error callback.